The playlist subtitle in ItemContent builds "Playlist: " plus the saved playlist's name through a shared string helper. Neighbouring code in the player package is dropping that helper for plain concatenation. This spot should match, with the same visible text, so the package stops relying on the helper.

Right now ItemContent, when the payload is not the other case, casts it to SavedPlaylist and builds the title with AppHelpers.concat("Playlist: ", name). That string goes to ComposeInterop.Text with bodySmall typography, the onSurfaceVariant colour and a two-line limit. The helper adds no meaning here. It is an indirection that sibling classes such as HiddenCategoriesItem, GuideColumnContent and CheckedTextButtonContent are also replacing with ordinary string concatenation. I write the same expression with the + operator. I don't wrap it in StringBuilder or String.format, because the other call sites use plain concatenation and this keeps them uniform.

One edge case needs care. If name is null, Java's + gives "Playlist: null", and what AppHelpers.concat does with null still needs a look. The name is probably never null. Once this file no longer uses AppHelpers, its import, if it has one, should go. A test should check that a playlist named "Foo" renders "Playlist: Foo".